On the spanning tree root tab, the Protocol, Priority, Max Age, Hello Time and Forward Delay columns show the wrong values for each VLAN, and the port lookup by VLAN doesn't match the right entry. Pressing Modify doesn't open the edit page the way Modify does on the other STP tabs. The table should show the bridge's real settings, and Modify should open the root page for the selected device so users can change them.

Right now the lookup loop compares entry.vlanId with the requested number. For each active VLAN, the rows are filled from stp.bridge.log, time, mnemonic, facility and text. Those names look like syslog fields, not bridge settings, so each column shows a value that has nothing to do with its heading. I'll compare on entry.vlan instead. The row setters will take port, description, vlan, portType and speed, in the order the columns expect. I still need to check that each of those bridge fields really holds the value its column promises. The existing guard stays as is: a null, absent or inactive parser leaves the row's STP cells unset.

The second problem is onSectionChanged. It passes the new StpRootPage to apply(), which treats it as a reload action instead of showing it. The new root guard tab opens its Modify page with addChildPanel, so I'll use the same call here. A test should check two things. First, that a VLAN with an active bridge fills each column from its matching field. Second, that pressing Modify pushes a StpRootPage built with the selected device and rootTable, and doesn't reload the panel.